ScreenContentLambda still refers to app.model.ServerType.PROD in two places. The production marker now lives on app.model.SystemItem, so this file has to point there. Otherwise it stays out of step with the model and may not compile against it.

Right now the default branch of the lambda's dispatch and the three-argument constructor (the one that sets classId to 3) each pull app.model.ServerType.PROD into a local named serverType. In the lines here, neither local is used again after it is set. The first, second and third fields are still assigned from the list, the callback and the action. So the only thing that matters is that the reference resolves to the type the model now uses. I'm switching both to app.model.SystemItem.PROD and leaving the rest of the logic alone.

I could delete the dead locals outright. But reading PROD may run the enum's static initialization, and I'd rather keep the loading behavior the same. Renaming the variable would only add noise. I still need to check that SystemItem actually has a PROD constant and that nothing else in the project uses the old type. A test should build the lambda through this constructor, invoke it through the default path, and confirm that it loads cleanly and passes the list, callback and action through as before.